The fragment store class is hard to read and maintain because the fragment type it works with has a one-letter name, and so do its fields. The fragment's key, its "added" flag, its "retain instance" flag and its child manager's store all show up as single letters, so every lookup, add and deactivate reads like a puzzle. I'd like the fragment type and those fields to carry descriptive names, here and in the code that shares them. Nothing about how fragments are added, found, activated or deactivated should change.

Today every method in this host deals in `androidx.fragment.app.o`. `addFragment` checks the `listeners` list for a duplicate and throws if it finds one. It then adds the fragment under the list's monitor and sets `k` to true. `makeActive` and `makeInactive` key the `activeFragments` map by `e`. `makeInactive` casts `owner` to `RetainedFragments` only when `A` is set. `findFragmentByTag` walks the holders and falls back to `t.c_2.findFragmentByTag`. Nothing in the code says that `e` is the key, `k` the added flag, `A` the retain flag, or that `t.c_2` is the child manager's fragment store. A reader has to work each one out from how it is used.

The need is readability, not behaviour. I'll give the fragment type one named definition, `FragmentRecord`, with `who`, `added`, `retainInstance` and a `childManager` whose `fragmentStore` is itself one of these hosts. Then I'll switch every signature, cast and field access in this class over to it. I could have kept `o` and only commented each access, but the same letters leak into `RetainedFragments` and probably other callers. A real type with real names fixes all of them at once and lets the compiler find every place I miss.

The change has to stay mechanical. The duplicate check still runs before the synchronized add and still throws `IllegalStateException` with the same message. `added` is still set only after the add. `getAddedFragments` still returns `Collections.emptyList()` when the list is empty and otherwise a copy taken under the monitor. `makeActive` still returns early when a holder is already stored under the key. `makeInactive` still puts a null under the key and logs only if a holder was there. I'm keeping the casts on `listeners`, `activeFragments` and `owner` as they are. The holder type `I_2` and its `c_2` field keep their names for now; they are still unclear, but they are outside this step. One oddity stays too: `findFragmentByTag` compares the tag against `who`, the key. Renaming makes that easier to spot, and it probably deserves its own look rather than a silent change here.

Edge cases I want to keep exactly as they are. A null tag still throws on `tag.equals`. Null holders left behind by `makeInactive` are still skipped in the tag search, and still show up as null entries in `getFragments`. When a child store's search returns null, the loop moves on to the next holder. The first match still follows HashMap iteration order.

Other code has to move with this. `RetainedFragments` must take the new type and remove by `who`. The new type itself needs defaults: `who` starts as a random UUID string. `ChildManager` builds its own host and gives it a fresh `HashMap` and `ArrayList`, so the recursive tag lookup has something to walk. Every other user of `o` and its one-letter fields will fail to compile until it is updated, which is how I'll find them.

Tests should fix the current behaviour. `addFragment` sets `added`, and adding the same fragment twice throws without changing the list. `findActiveFragment` returns null after `makeInactive`, while the key stays in the map. `makeInactive` removes a retained fragment from `RetainedFragments` by its `who`, and leaves that map alone when `retainInstance` is false. `findFragmentByTag` finds a match in a child's `fragmentStore`. `getAddedFragments` on an empty list returns a list that cannot be modified.